The chip accessibility helper reaches the close-icon content description through the nested string-resource class by its binary name, R$string. That style is awkward and out of step with normal Android code. It should use the standard R.string form for the Material library's resources so the helper reads and builds like ordinary source.

Today ChipAccessibilityHelper imports com.google.android.material.R$string and reads mtrl_chip_close_icon_content_description from it while building the close icon's description. That description is formatted from the chip's text, and null or empty text becomes "" first. The dollar-sign name is the JVM's binary name for the nested class. Normal source refers to it as R.string through the outer R class, so I am importing R and qualifying the field as R.string. This is the form the rest of an Android project probably expects.

The resource id and the formatting logic stay the same. Only how the constant is named changes. Other files in the project probably use the same R$ style and need the same treatment, which I still need to check. A test should confirm that the close icon's content description still resolves to the same formatted string, including the empty-text case.